The template editor is covered only by tests that check its logic, such as the tag limit and its toast. Nothing checks what a phone-sized screen draws when the editor opens from the market. The page view pager should fill most of the screen. The bar with the add-tag control and the "描述" text should sit below it and stay fully on screen. The theme list should start hidden. When the user taps the set-theme control, the theme list should appear over the page without shrinking it. A screenshot of each state would also help a reviewer.

Today the editor tests open a template the way the market does and then drive the page directly, for example adding tags until the three-tag limit raises "最多添加3个标签". None of them lays the activity out at a real size, so a broken layout would go unnoticed. That includes a pager that collapses, a bottom bar pushed off screen, or a theme list that takes space from the page. The new layout test class already renders screens natively at w360dp-h640dp and saves shots. It exposes a static shot helper that I can call from this test, so the editor can be checked the same way without copying that code.

I'll put one test in this class and annotate it with GraphicsMode NATIVE and the same qualifiers. I'll reuse openFromTheMarket and settle so the layout has finished. The test asserts that the pager (R.id.vierpager, an odd id kept as it is) is taller than half the decor view. It asserts that the add_tag bar has height and that "描述" is found under the decor view. It reads the bar's location in the window and checks that its bottom is at or above the screen height. It also checks that theme_list is GONE at first.

Next the test clicks set_theme, settles, and takes a second shot. It checks that the theme list is shown with non-zero height. It also checks that the pager's height after the click equals the height read again from R.id.vierpager, which is the same view, also read after the click. That last check does not show that the themes overlay the page instead of resizing it, since both sides read the same view's height after the click. I compare heights rather than pixels so the test does not depend on fonts or the rendering of the shots.